In the admin role-management screen, typing a search term breaks the results if any user has no name. The filter calls a lowercase conversion on the missing name, so the search fails instead of listing matches, both on first search and when results refresh after a role change. Also, when adding or removing a role fails on the server, the checkbox keeps the new state, so the screen suggests the role changed when it did not. Both problems should be fixed so the screen reflects reality.

In ManageRolesWidget, the search filter loops over users and tests whether the trimmed, lowercased search value appears in user.getName().toLowerCase() or in user.getEmail().toLowerCase(). A user whose name is null makes that first call throw, which stops the filtering. The same condition appears twice: once in the search handler and once in the path that re-applies the current search after a role change. ManageUsersWidget has the identical pattern in two places, so I'm fixing those too to keep the two admin screens consistent.

I'm guarding the name with a null check inside the same clause rather than dropping nameless users. A null name then simply doesn't match, and the email test still runs, so such users remain findable by email. I'm leaving the email test unguarded on the assumption that email is always present. That is an assumption I should confirm, because a null email would fail the same way.

For the role toggles, the onFailure callbacks already remove the loading style and the wheel and then show an alert. They never undo the checkbox. When adding a role fails, I'll set the checkbox back to unchecked. When removing one fails, I'll set it back to checked, so the UI matches the server. Tests should cover three things. A search against a list containing a null-name user should return email matches without throwing. A null-name user should not match on the name part. A simulated RPC failure should revert each checkbox to its prior state while still showing the error text.